The audio smoothing sink and the renderers factory take their logger as a project-specific callback type, and the signature helper uses a project-specific array-join utility. Both should move to standard Kotlin function types and library calls, so these classes build against plain Kotlin interop. The sink's test must keep compiling and keep capturing log messages.

Today the ContinuousAudioSink test builds the sink with a lambda that casts its message to String before adding it to the logs list. That fits the current Callback parameter, whose argument is probably untyped. ContinuousAudioSink and VyperRenderersFactory are moving to Kotlin's Function1<String, Unit>. The default no-op constructor in the factory already returns Unit.INSTANCE, so that shape is the one to follow. Once the sink takes Function1<String, Unit>, the test lambda gets a typed String and no cast is needed. Because Java sees a Kotlin Unit return, the lambda has to be a block that adds to logs and then returns Unit.INSTANCE explicitly.

The test also needs the kotlin.Unit import. Other callers that pass a logger into either class still need a look to confirm they now supply a Function1 returning Unit. The test should still pin down that the sink's log messages land in logs as plain strings.